The constructors and `with…` methods of `OptionalTriple` take parameters named `obj`, `obj2` and `obj3`. Readers, IDE hints and generated docs therefore give no clue which argument is the value, the previous neighbour or the next one. The parameters should carry meaningful names matching the fields they fill, so the API documents itself and callers stop mixing up argument order. Behaviour must not change.

Today every constructor and copy method of `OptionalTriple` uses opaque parameter names. The three-argument constructor assigns `obj` to `value`, `obj2` to `previous` and `obj3` to `next`. The two-argument one delegates with `next` set to `UnsetMarker.INSTANCE`, and the one-argument one leaves both neighbours unset. `withNext`, `withPrevious` and `withValue` each take a single `obj` and rebuild the triple. The mapping is only recoverable by reading the bodies, which is the whole problem. I'll rename each parameter after the field it populates: `value`, `previous` and `next`.

That creates shadowing. In the full constructor I have to write `this.value = value` and so on, or the assignments become self-assignments and the fields stay unset. In `withPrevious(Object previous)`, the bare `previous` now refers to the argument. That is exactly what should go into the new triple, while `value` and `next` still read the fields. The same holds for `withNext` and `withValue`. Each method therefore keeps its current semantics, but only because the shadowed name is the one being replaced. Parameter names aren't part of Java's binary or source API, so callers need no changes. A test should build triples through each constructor and each `with…` method and check that all three accessors return the expected objects, with `UnsetMarker.INSTANCE` where a neighbour is left unset.